The tablet settings screen offers no way to reach the scanner pairing screen. Staff who want to see or pair Socket Mobile barcode scanners from the tablet till cannot get there from Settings. They need a Scanners entry that opens scanner discovery directly.

In TabletSettingsFragment the settings navigation handler switches on the menu item id. Each entry, such as products or Sage, swaps in a settings fragment through setSettingsFragment and then breaks. Scanner discovery is different. MobileScannerDiscoveryActivity is a full activity that registers itself as a scan event listener on the shared dispatcher, and it is not a settings fragment. So I can't fit it into the settings pane. The new settings_item_scanners case should start that activity with an Intent from getContext(). It should return true right away rather than break, so whatever follows the switch for fragment entries does not run for an item that opens a separate screen. I should check what that trailing code does, for example whether it checks the item or updates a selected-fragment state.

Other pieces need changes too. The menu needs the settings_item_scanners item and a label. The discovery activity should list the devices the dispatcher already knows, because the till now binds the scan service itself. A test should open Settings on a tablet, pick Scanners, and assert that the next started activity is MobileScannerDiscoveryActivity and that it lists a scanner that was already connected.